StylePickerTest runs under Robolectric with a custom shadow that fakes WallpaperManager.getDrawable() as null, because Robolectric's SDK 35 runtime can't load WallpaperManager. That test-only workaround hides how the real picker behaves when the wallpaper can't be read. The picker itself should cope with an unloadable WallpaperManager, so the tests can run without the special shadow configuration.

Right now StylePickerTest carries a nested NoWallpaper class, annotated with @Implements(WallpaperManager.class) and wired in through @Config(shadows = ...). It returns null from getDrawable() so that WallpaperPickerActivity never touches the real WallpaperManager. The root cause is that on Robolectric's SDK 35 runtime WallpaperManager fails to load. That surfaces as a LinkageError, which the activity's existing catch of RuntimeException around preview.setImageDrawable does not handle.

I'd rather fix this in the activity. I'll widen the catch to RuntimeException | LinkageError, with a comment saying why. That way a wallpaper that can't be loaded is logged as "Current wallpaper unavailable", just like any other runtime failure, and the preview simply stays empty. With that in place the shadow, the @Config, and the now-unused imports (WallpaperManager, Config, Implementation, Implements) can all go from the test. The Drawable import probably still has other uses, so I'll check before touching it. The style-picker tests should still open the picker and exercise its sections, and now they do it through the real code path, with no stubbed wallpaper.